Several of our Compose helper functions are cluttered with casts that do nothing. A parameter already typed as Composer gets cast to Composer again, and the theme values read from the composition locals for typography and colors are cast to AppTypography or AppColors even though that is already their type. This makes the rendering code, such as the commission-info texts and the position and trade rows, harder to read and review. I want these redundant casts gone wherever they appear, with no change to what is rendered, how recomposition behaves, or the test tags the UI tests rely on.

In this file, showDynamicCommissionInfo and showFixedCommissionInfo, and the earlier function that takes modifier and scrollState, all take a parameter already declared as Composer and then assign it to a local cImpl through a cast to Composer. That cast has no effect. The two commission functions also read the body text style and the text color through cImpl.consume on CompositionLocals.LocalTypography and CompositionLocals.LocalColors, and wrap each result in a cast to AppTypography or AppColors before reading bodyRegular or calling getTextColor. Those locals are probably declared with their value type, so consume already returns AppTypography and AppColors and the casts are just noise.

I'll drop the casts and leave every call in place. The startRestartGroup keys, the shouldExecute check, the weblateString keys, the padding and the test tags "FeeInfoBottomSheetDynamicCommissionText" and "FeeInfoBottomSheetFixedCommissionText" all stay exactly as they are. I'm not extracting a shared helper for the two near-identical commission functions, even though they invite it. That would change the group structure and go beyond a cast cleanup.

The same pattern shows up elsewhere. PositionItemUi re-casts its composer and the consumed typography and colors. So do TradeUiHelpers and the lambdas in SwitchableComposable, which read CompositionLocals.LOCAL_TYPOGRAPHY, typography and colors. These should be cleaned the same way. One case needs care. In the SwitchableComposable lambdas, the incoming composer is an untyped argument that gets cast to Composer once into composer_. That first cast is real and must stay. Only the second composer cast, into value3 or impl, is redundant. Before removing any cast on a consume result, I'll check that the particular local is declared with the concrete type. If one is declared more loosely, its cast has to stay, or the code stops compiling.

Behaviour should be identical, so the main check is that everything compiles without the casts. After that, the existing UI tests that find the commission texts by their test tags should still pass. A screenshot or compose test of the position price and result rows would confirm that the typography and the positive, negative and secondary colors still resolve the same way.